ProgressHelper stores the onShow and onHide XML attributes in public fields called flagPrimary and flagSecondary. Those names say nothing about which attribute they hold, so anyone reading or testing the helper has to go back to init() to see the mapping. The two fields should have names that state plainly which attribute each one reflects.

Right now init() goes through the MotionHelper styleable. It stores MotionHelper_onShow in flagPrimary and MotionHelper_onHide in flagSecondary, and it uses each field's current value as the default. Both fields start false. The comment above the loop spells out the mapping because the names don't. I'll rename the fields to useOnShow and useOnHide. I'm not adding accessor methods because the fields are already public and are read directly. The comment should then name the new fields, and behaviour stays the same: the same attributes are read, the defaults are the same, and the TypedArray is still recycled.

The fields are public, so every reader outside this class has to be updated as well. The ProgressHelperTest assertions read the fields directly, and they and their messages need the new names. Other references to flagPrimary or flagSecondary probably exist elsewhere in the project and still need a search. That test should keep pinning the mapping: onShow="true" sets useOnShow to true, and onHide="false" leaves useOnHide false.